The wallpaper grid adapter loads each thumbnail through a chain of unclear single-letter calls and field assignments. Nobody can tell what those calls do, so the code is hard to maintain. Make each grid cell load its image from the stored path in a plain, readable way.

Right now getView in WallpaperGridAdapter gets a request manager from ca.c_2.c(context).b(context). It takes a builder from loader.c(), writes the path into field F, sets flag L to true, and calls a(holder.image). By its shape this is an image-loading library's request chain: F is probably the model and L probably marks that a model was set. Nothing in the names says so, though. The splash screen is moving to Glide.with(this).load(...).into(...), so I'll use the same Glide call here, with the activity context and the path from items.get(position).

The position bound and the listener wiring stay as they are, and so does the System.gc() call. I also need the com.bumptech.glide.Glide import, and I should check that the Glide dependency is declared in the build. A test should confirm that each cell still shows its own file, and that thumbnails don't flicker or mix when views are recycled.